Several problems in the live streaming screen come from timers and handlers. After a class ends, a back press in portrait can do nothing when there is no review data, so the user cannot leave. Poll answers send a wrong "time_taken" value. Once a poll's timer runs out, later polls and doubt polls are treated as still in progress. The class-status check can pile up duplicate scheduled runs, and delayed work can fire after the screen is gone. Back should always work, time_taken should be the real time spent, and nothing should run after the activity closes.

I'll start with back press, because a user can get stuck there. In portrait, onBackPressed sets mIsBackPressed and mEndTime. If more than 60 seconds have passed since mStartTime, it sets mShowRatingPopUp and calls giveReview. Otherwise it takes the else branch. But giveReview only shows the dialog when analyticsData is non-null and data?.popup_heading is non-empty, and per its own comment, a back press that reaches it without those does nothing more. So a user who watched for over a minute on a class with no popup data presses back and nothing happens. There is a second case: if mStartTime is still 0, the elapsed time is huge and the rating path is always chosen. I'll move all of these checks into the onBackPressed condition: mStartTime must be non-zero, the duration must be over 60 seconds, and the popup data must be present. When any of them fails, the else branch runs. I'll keep the check inside giveReview as a guard and update its comment to say the caller checks first.

Next is the poll timing. The comment on mMcqRemaingMillis says each tick of startMcqTimer adds 1000, so despite its name it holds roughly the elapsed milliseconds. Both submit methods send mMcqShow!!.timer (or doubtShow!!.timer) minus that value as time_taken. That subtracts elapsed time from the total, which gives about the time left, not the time taken. The units also look mixed, since the timer field is probably in seconds and the counter is in milliseconds. The elapsed value is what time_taken should be, so I'll send mMcqRemaingMillis / 1000. I'm assuming the backend expects seconds; I should check that against the API before shipping. I won't rename the variable here, because showMcq and showDoubtPoll read it and a rename would widen the change.

Those same readers treat any non-zero value as a poll in progress. Right now only stopMcqTimer resets it. When the CountDownTimer reaches onFinish, it refreshes class status but leaves the counter where it was. Any later poll then looks busy and gets skipped. I'll reset the counter to 0 in onFinish before the refresh, so the status response can show a new poll. I'll also update the field's comment to name both reset points.

liveClassStatus posts a delayed runnable on mClassStatus, which probably reschedules itself while the user is not online. If it is called again while a run is pending, the runs stack up and the status endpoint gets hit more often. Clearing callbacks and messages on mClassStatus before posting keeps at most one pending check. I considered a boolean "scheduled" flag, but the handler already knows what is pending, so clearing it is simpler. The teardown block already clears mOfflineToastHandler and mChatStatusHandler. mClassStatus belongs next to them, or the check can fire after teardown.

The chat login retry posts initChatView on a fresh main-looper Handler after 4000 ms. There is nothing to cancel that runnable, so I'll check isFinishing and isDestroyed before it runs. That avoids setting up chat on a dead activity without adding another handler field.

Tests should cover these cases. A portrait back press after 60 seconds with null analyticsData must take the else branch, not stall. Back with mStartTime at 0 must not try to show the rating. time_taken must equal elapsed seconds for both MCQ and doubt submissions. After a timer finishes on its own, the next poll must show. Repeated liveClassStatus calls must leave one pending callback. After destroy, neither the status check nor the chat retry should run.